There is no test for what the reply screen does when the server refuses a submission. When a student sends images for an assignment they have already answered, the server replies with an error message. The screen should show that message as a toast and stay open rather than closing as though the reply went through. Only the success path is tested today. A regression here would tell students their work was submitted when it was not, or close the screen silently. Please add coverage for this rejected-reply case alongside the existing submit tests.

The test class has one way to build the reply screen. `open()` wraps the fixed `ASSIGNMENT` JSON in an intent under the "data" extra and sets up `Replied_AssigmentActivity` through Robolectric. The success test then does everything inline. It grants `READ_MEDIA_IMAGES`, clicks `addimage`, and takes the started chooser intent. It builds a `ClipData` holding two content URIs and feeds it back with `receiveResult`. It asserts that `imagePaths` and `imageContainer` both hold two entries, and finally clicks `button3` to send. Only after that does it wait for the activity to finish and check the "Thanks for Submit!" toast.

The case I want to cover needs the same setup: a different assignment, the same two picked images, and the same send. What changes is the server's answer. Copying that block of about a dozen lines into a second test would leave two places to fix if the picker flow changes. So I'm moving the attach-and-send steps into a small static helper that takes the activity. I'm also giving `open` the assignment JSON as a parameter, so each test says which assignment it opens. The two-image assertions stay inside the helper, because they prove the picker result was really taken before the send.

One small reordering comes with this. The success test granted the permission before opening the activity, and the helper grants it after. I expect the permission is only checked when `addimage` is clicked, so this should be harmless. The success test will confirm that, since it goes through the same helper.

To get a rejected reply, I derive the second assignment from `ASSIGNMENT` by replacing the quoted `"601"` with `"603"`, not by writing a new JSON constant. That keeps every other field the same, so the only difference between the two tests is the id sent to the server. I still need to check that the quoted `"601"` appears only as the id in that JSON. I also need to check that the test server behind `ServerTestBase` answers a reply for 603 with "Assignment already submitted". That is probably already set up, but I should confirm it there and not assume it.

The assertions need care because nothing finishes. The success test waits on `isFinishing`, which won't work here. Instead I wait until the latest toast text equals "Assignment already submitted", which proves the server's own message reached the user rather than a generic one. I then assert that the activity is not finishing, so the student stays on the screen with their images and is not sent back as if it worked. Last, I idle the main looper so any callbacks still queued from the network reply run inside this test and don't leak into the next one.

The existing tests keep their behaviour. `submitWithoutImagesAsksForThem` just calls `open(ASSIGNMENT)`. The success test keeps its finishing wait, its thank-you toast check and its check that the submitted list shows "Total Entries:- 2" with the assign-601 row. No production code needs to change for this. If the new test fails, that points to a real gap in how the activity handles an error response.